In the player grid cell-click handler, the variable that holds the index of the clicked row in the row adapter is called `positionInRow`. That name suggests a position inside a row and misleads readers. It should say what the value really is, with no change in behaviour.

When a grid cell is clicked, the handler takes the row UUID from the click event. It then uses Iterables.indexOf over rowAdapterData.getItems() with a predicate that matches PlayerGridRow by UUID. The result is the list index of the matching row, or -1 when no row has that UUID, and it goes straight into rowAdapterData.setActivePosition. The variable is named `positionInRow`, which reads like the cell's column inside a row. That sits badly beside the pager line just below, which finds the player's own position through List.indexOf on PlayerListEntry.

I rename it to `rowIndex` and update its one use. A local rename is enough here. Nothing about the lookup, the -1 case or the pager handling changes, and the existing comment about UUID matching still fits. Other files get similar cleanups around the same time, such as clearer parameter and local names, but none of them depend on this one. A test only needs to confirm that clicking a cell still activates the right row and pager page, including the case where the UUID is not found and -1 is passed through.